Code outside HomeBaseEnterWiFiPasswordActivity, including Java-side click dispatch, needs to read and set the screen's `ssid`, `homeBaseFlow` and `wifiFlow` state directly. Today `ssid` is reachable only through Kotlin accessors, and the two flow flags are private, so that code cannot reach them.

Right now `ssid` is a public Kotlin property, so Java sees only `getSsid`/`setSsid`. `homeBaseFlow` and `wifiFlow` are private, so nothing outside the class can touch them. Related screens are being opened up at the same time: `PrivilegeEditActivity` makes `analytics` non-private, and `VpnSetupActivity` and `ChangePasswordActivity` gain companion constants that their comments tie to a merged click dispatch, probably Java-side. That points to the same need here, plain field access from outside Kotlin.

I mark all three with `@JvmField` and drop `private` from the two flags. That gives Java real public fields rather than accessor pairs, which is simpler for field-style dispatch code. Defaults stay as they are: empty `ssid`, `homeBaseFlow` true, `wifiFlow` false. Nothing in the Kotlin class changes. The Java call sites that will use these fields still need a look, and any that use `getSsid()` must switch to the field. A test should check that the fields are reachable and writable from Java and that their defaults hold.